The entity classes in app.game.entity still take their level data as app.game.ObjectDefinition, while the level side works in game.level terms. Receptor and its sibling entity constructors should accept the level's own object data type, so entities and level loading speak one type and no longer depend on app.game.ObjectDefinition.

Receptor's constructor currently takes an ObjectDefinition and passes it straight to the LevelObject super constructor along with the world, parts, joints and TouchConfig. Receptor does nothing else with it, so the only thing tying this class to app.game.ObjectDefinition is the import and that one parameter type. The entity base constructors, such as ActivatableBody and ImpactBody, are moving to game.level.LevelObject, so Receptor has to follow or it will no longer match its super constructor.

There is a naming clash. This package already has its own LevelObject, which Receptor extends. So I write the parameter as the fully qualified game.level.LevelObject rather than importing it, and that keeps the unqualified LevelObject meaning the entity base class. Receptor uses a raw type, as before. Callers that build a Receptor, probably in the loader, still need a look to make sure they pass the new type. A compile check across the package pins this down. Ideally a test also builds a Receptor from level data and checks that getLayer stays null until setLayer is called.